The path-resolution code that turns content, document, download and file URIs into filesystem paths is hard to read and maintain. It passes a bare number as the chaining mode into the content-query hook, so a reader has to look elsewhere to learn what it means. It also carries redundant null casts, for example on getExternalFilesDir and getDataColumnPath, and it boxes the download id through Long.valueOf before unboxing it. The aim is to make this code readable and consistent with the cleanup under way across the hooks. Behaviour must not change: every URI must resolve to the same path as today.

The resolver has two paths through the content-resolver hook. One builds a ContentQueryTask and the other a DocumentQueryTask. In both, it builds an args array that carries an AspectJ join point from Factory.makeJP, and it calls toChain(16) on the task before passing the result to ContentResolverHook.queryResolver. The literal 16 is a chaining mode whose meaning is unclear at the call site. LogAction is probably the base class these tasks extend, and it exposes that mode as a named constant, TARGET_FIRST. I still need to check that TARGET_FIRST equals 16 so the hook chain keeps the same order. If it does, I import logging.LogAction in this file and use the name in both places.

The rest of the noise is casts such as (String) null, (String[]) null and (Object) null, at the makeJP calls, at getExternalFilesDir, and at every getDataColumnPath call. Java needs a null cast only when it has to choose between overloads. getExternalFilesDir takes one String. Before I drop the casts on getDataColumnPath, queryResolver and makeJP, I want to confirm that none of them is overloaded in a way that would make a bare null ambiguous or pick a different method. For makeJP that means checking which overloads the AspectJ Factory declares with the same arity. If the code compiles with the casts gone and resolves to the same methods, nothing changes at run time.

In the downloads branch, Long.valueOf(idPart).longValue() becomes Long.parseLong(idPart). Both throw NumberFormatException on input that is not a number, and the surrounding catch (Exception) already returns null in that case. So an id that does not parse still leads to null rather than a crash, and valid ids produce the same value passed to ContentUris.withAppendedId.

I am keeping the control flow as it is. The externals check with "primary", the Google Photos shortcut, copying the stream to the cache, and the file-scheme fallback all stay the same. Rewriting them would mix real behaviour changes into a cleanup. The same pass elsewhere moves ReportLogger into the logging package and renames StringArgTask to ExifLogAction. This file doesn't reference either, so the only new import here is LogAction. I should still build the whole module to make sure nothing here picks up a stale unnamed.* reference.

For tests, the key thing to pin down is that both query paths still reach queryResolver with the same chain mode. A test could wrap a fake task and record the value passed to toChain, or it could simply assert that TARGET_FIRST equals 16. I would also add resolution tests. An external-storage document URI with "primary" should yield the external files dir plus the path part. A downloads document id should resolve, and a downloads id that does not parse should return null. A file:// URI should return its path unchanged.